Three logging problems need fixing. The instance-level custom log methods (vCustom, dCustom, iCustom, wCustom, eCustom) stamp the wrong caller into each line, so the class and method shown are not where the log was written. Startup of the file writer can let a log call see local writing enabled before the writer is fully published. And when the log file cannot be opened, a failed write reports itself through the logger, which queues another doomed write, so one message fails again and again. Each message should fail once and be reported once.

The custom methods all call buildLog with a depth of 3, and the location buildLog produces comes from that frame of the stack. I believe the static helpers like Logger.i reach buildLog through one more wrapper than the instance custom methods do, which is probably where 3 came from. The custom methods call print and buildLog directly from the user-facing method, so 3 skips past the real caller. Their depth should be 2 so the caller's class and method appear. I will change all twenty overloads alike, because every one has the same call shape.

The second problem is in LogWriter. Today the constructor sets sWriteLocal = true as its last step, with a comment saying this keeps print() from reaching submitData before mHandler exists. That only covers the handler. sSingleton is not assigned until the constructor returns inside the synchronized block, so another thread can see sWriteLocal as true, call getInstance, and get no writer. I will move the assignment out of the constructor so it runs right after sSingleton is set, still inside the synchronized block. sWriteLocal is also read by print() without holding the lock, so I will make it volatile. That lets a reader that sees true also see the writer and its handler. Moving the flag is simpler than adding null checks in print() and at every caller of getInstance.

The third problem is the catch block around the write and flush. It calls Logger.e(e.toString()). If the file could not be opened, mWriter is probably null and the write throws a NullPointerException. Logger.e then sends a new message to the same writer, which fails the same way and logs again. The loop never ends. The report should go straight to logcat with Log.e(TAG, ...) so it stays out of the writer's queue. I will leave a comment explaining why this is the one place that must skip Logger. I also need to check whether other catch blocks inside LogWriter call Logger on a write path, because they could loop the same way.

Edge cases: a flag that is volatile but set too early would not fix the ordering, so both parts of that change are needed. The custom methods that take a throwable and the ones that format a string share the same depth, because formatString runs before buildLog and adds no frame to the stack.

Related work elsewhere belongs with these fixes. DecoderUtils should not call toString on a builder that may be null after a failed decode. ZipUtils.uncompress should return null for bad input instead of throwing. The second is only pinned by an assertion; I still need to check how it behaves now.

For tests, the file-rotation test can go on to log through new Logger("custom").iCustom and check that the file line contains "custom: " followed by the test class and method name. A new failure test can point LogWriter.init at a path under a plain file, so the log file cannot be created. It then logs one message, waits, and counts the logcat entries that mention NullPointerException. The count should be exactly 1. The writer singleton stays for the whole process, so this test has to run before init in its class. Fixing the method order by name makes sure it does.